In the lobby's league list, the play/pay buttons on league rows do not keep their own tournament's colour. When rows for different tournaments (for example Premier Cup, Continental League and National Cup) are on screen together, the buttons tend to show whichever colour was applied last rather than the colour of their own tournament. Each button should carry the colour of the tournament it belongs to, so users can tell tournaments apart at a glance. A regression test should guard this.

In LeagueListAdapter, binding a league row takes holder.btnPlay.getBackground(), checks whether it is a ShapeDrawable or a gradient, and tints it with the tournament colour. The background comes from a shared drawable resource, tournament_play_button_bg, and drawables inflated from the same resource share their constant state. Tinting one button's background therefore probably changes every button using that resource, and all visible rows end up in the colour of the most recently bound row.

The smallest fix is to call mutate() on the background before tinting it, at both places in the adapter that fetch button_bg. That gives each view its own drawable state and leaves the ShapeDrawable and gradient branches as they are. Another option is to build a fresh drawable for every bind, but that adds allocation and duplicates the shape definition that the resource already holds. mutate() is meant for exactly this case. The second site calls setBackgroundResource just before, which can still hand back a drawable that shares state, so it needs mutate() as well.

The test in LobbyTest has to show rows from more than one tournament on screen at the same time, because a single row can't expose shared state. I'll scroll so the list starts one row before the first "Continental League: round 3 classic" row and lay it out again. Then, for each child that has a tv_tournament_name, I read the GradientDrawable colour of btn_play and compare it with the expected value for that tournament: Premier Cup 0xFFFFB300, Continental League 0xFFFDD835, National Cup 0xFFFF7043. Finally I assert that more than one tournament was seen, so the check can't pass without doing anything.